This view still imports JsonUtil, BaseLayout and SchedulerProvider from old package locations (util, com.base.widget, scheduler). Sibling views are moving to the app.util, com.lorvitix.widget and app.rx packages. It should point at the same locations so the module compiles consistently.

This file imports JsonUtil from util, BaseLayout from com.base.widget and SchedulerProvider from scheduler. It also imports LogUtils, PreferenceStore, UserUtil and DateUtil from app.util and AppConfig and AppState from app.config2. The sibling views that extend BaseLayout are being repointed to app.util.JsonUtil, com.lorvitix.widget.BaseLayout and app.rx.SchedulerProvider. This file has to follow, or it mixes two package layouts and probably won't resolve once the old locations go away.

In this file the fix is to change only those three imports and leave the class bodies alone. The other views also rewrite calls like Logger, PreferenceUtil and UserSession. This file already uses LogUtils, PreferenceStore and UserUtil, so it probably needs no call-site edits. Still, I should check that nothing below calls the renamed Rx operators or methods missing from the new classes. A compile of the module is the real test. It should resolve all three classes, and I should check that the new BaseLayout keeps the setData contract that subclasses override.